In the object list, places without coordinates (x and y both 0) are supposed to sort after every located place. Today the result depends on which side of the comparison they land on, so they can still appear among or before located places. They should reliably end up last.

Right now compareTo in Obj treats an object with x and y both 0 as greater, but it checks only `this`. When the unlocated object is `o`, the test falls through to comparing vzdalenost, and its distance of 0 makes the located object compare as greater. That makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) can both return 1. This breaks the compareTo contract, so the sort order is unreliable.

The fix is to check both objects for missing coordinates. If exactly one lacks them, that one is greater. I return 1 or -1 depending on which side it is. Otherwise the existing distance comparison still applies, so two objects that both lack coordinates fall back to comparing distances. I also update the doc comment, which currently says only this object is checked. A test should assert both directions against one located object, 1 from the unlocated side and -1 from the other. It should also check that the unlocated entries sit at the tail of a real sorted list.